The key-color straw in the editor gives no hint about what to do. Before it is tapped, its label should read "Tap the straw to pick a key color". Once picking is active, it should read "Touch the picture to pick the key color", so users know the next step.

The straw test in EditorLibraryTest already taps the straw through EditorHost.fingerOn, waits frames, and checks that the original preview is shown. It then maps the bitmap bounds through the image matrix to find where to touch. What it never checks is the parameter name in the straw's widget. That name should be the instruction telling the user what to do in each state. I only touch the test here. The widget's label probably already has to switch between these two texts elsewhere, or should, and I still need to check that the app code does so.

I read the TextView R.id.ea_widget_parameter_name through widgetOf(straw) once, before the tap, and assert the idle prompt. After the tap and the 30 frames, I assert the picking prompt at the same point where the preview is checked. Reusing the same view reference pins down that the label updates in place rather than the widget being rebuilt. The exact strings are part of what the test fixes.